The generated binding classes for our layouts do not agree on what they depend on. FragmentGameServerListDialogBinding implements an interface called a_2 from a package named l1 and looks up child views through app.helper.ViewFinder.find. Sibling bindings use other helpers or another ViewBinding interface. Because of this the classes cannot be handled as one kind of object, and they carry in-project helpers for something the AndroidX view binding library already provides. I want every binding, this one included, to depend on the standard AndroidX view binding types, with no change in how binding behaves.

Right now FragmentGameServerListDialogBinding holds a BLLinearLayout root and, in bind, resolves seven children in order: clServerContent, flClose, ivClose, page, rvAllServer, tvNewServerName and tvNewServerTime. Each one is fetched through ViewFinder.find(rootView, R.id.x). The id variable is set before each lookup, and the first null breaks out of the labelled missingId block so the exception that follows can report that id. The class implements a_2, which is unclear as a name. Other bindings use e_2.b, ViewFinder.findChildViewById, or a viewbinding.ViewBinding interface. The same idea is written three different ways, and code that wants "any binding" has no single type to hold.

The fix is to move every binding onto androidx.viewbinding: implement ViewBinding and call ViewBindings.findChildViewById. I could instead standardise on one of the in-project helpers, since ViewFinder already appears in several files. But that keeps a private copy of a library function, and the type would still not be what AndroidX code and tooling expect. In this file the call sites use ViewFinder.find without casts, so I need findChildViewById to infer the generic type the same way. ViewBindings.findChildViewById is generic in the view type, so the casts-free form should still compile. The cloud-phone and match-age bindings keep their explicit casts, which is harmless.

The behaviour of bind has to stay exactly the same. That means the same lookup order, the same id tracking, the same early break, and page still treated as an ordinary child, not as the root. I need to confirm that ViewFinder.find searched only beneath rootView the way findChildViewById does, by iterating the direct children of a ViewGroup and calling findViewById on each. If it instead called rootView.findViewById, it would also match the root itself. No lookup here targets the root's own id, so this probably doesn't matter, but it deserves a look. The module needs the androidx.viewbinding dependency, which viewBinding-enabled builds usually supply. Once nothing imports a_2, ViewFinder or e_2, they can probably be removed, but only after a project-wide search. The getRoot override must still satisfy the new interface's @NonNull View getRoot().

For tests, inflating fragment_game_server_list_dialog and calling bind should give seven non-null fields, and getRoot should return the inflated root. Binding a layout that lacks a single id, for example rvAllServer, should throw an exception naming that id. Finally, a compile-level check that the binding can be assigned to androidx.viewbinding.ViewBinding.